In the Dr. Guo recommended comments list, a comment that has no user shows the author name and avatar of whatever comment the recycled row displayed before. Such comments should show a blank author and no avatar, so no comment is credited to the wrong person.

In `RecommendCommentViewHolder.bind`, the comment text is always set. `binding.author` and `binding.avatar` are only touched inside `item.user?.let`. Because RecyclerView reuses holders, a holder that last showed a comment with a user keeps that username and avatar when it is rebound to a comment whose `user` is null. The stale data comes from that missing else path.

The fix is to always write both views. For a null user, I set the author text to an empty string and clear the avatar with `setImageDrawable(null)`. I pull `item.user` into a local so that I can use an if/else instead of `let` with an elvis, which reads more clearly. One thing still needs a look: if `AvatarLoader` loads asynchronously, a load already in flight could still land after the clear. Clearing at least stops the immediate leak. A test should bind a user comment and then a userless comment to the same holder, and assert the author text is empty and the avatar drawable is null.